The search screen's list setup and post logging call methods with unclear short names, `N1` on the layout manager and `a` on the Timber tree. What they do is hard to tell, and they probably don't match the libraries' public API. The list should keep item prefetch turned off, and post counts should be logged at debug level. Readable, standard calls matter so the code builds reliably and can be maintained.

In `setupRecyclerView` a `LinearLayoutManager` gets `N1(false)` before it is attached. From the boolean and the comment about redraws without animation, this is probably meant to turn off item prefetching. `addPosts` and `setPosts` both log "Post size: …" through `Timber.tag("SearchPresenter").a(...)`, which reads as a debug trace. I will use the standard `setItemPrefetchEnabled(false)` and Timber's `d(...)`. Adding a wrapper or a guess at what `N1` does would only keep the unclear name around. The tag, the message text, the detached animator and the adapter calls stay as they are.

The same pattern shows up nearby. `SearchServicesFragment` calls `N1(false)` on its manager, and `ChatFragment`'s scroll listener reads `m0()` where `findFirstVisibleItemPosition()` is meant. Both need the same fix. I still need to search the other fragments for similar unclear calls. A test should check that the search list's layout manager reports prefetch disabled after setup. It should also check that both post-update methods log at debug level with the size of the list passed in.